The second pop-up advert on the home screen comes back every time, even after the user has closed it. It should stay hidden once dismissed for the current exam project and still appear for a project where it hasn't been dismissed. Re-showing a closed advert annoys users.

In showSecondAd, MainActivity reads MMKV under the fixed key "classify_id" and compares that value with secondAdvertDTO.getId(). That key holds the selected project's id (the tests expect "101" there after choosing a project), not an advert id. So the check almost never matches, and the second advert is offered again regardless of whether it was dismissed. The local variable is also named projectId, which hides the mix-up. The dismiss listener appears to record the last dismissed advert under the project's id as the key, so the read should use this.projectId as the key. That also keeps dismissals separate per project.

One thing to check is how the dismiss listener writes the value, so that the key and value line up. Another is that this.projectId is set before showSecondAd runs, since an empty or null key would break the lookup. The code calls equals on the value read back, so it probably comes back empty rather than null when nothing is stored. A test should open MainActivity, dismiss the second advert, and assert it does not show again for the same project. It should also check that the advert does show for a fresh project.